The chat room fragment no longer lines up with the classes it drives: the room and member beans, the seat views and the waiting-mic dialog. Several places set mic-lock, horn, mic-open and countdown state, or read the waiter count, through Kotlin property syntax that those classes' accessors probably no longer support. The gift-receiver view list is also typed narrower than what it collects. The fragment should build again and behave exactly as before: same seat updates, toasts, countdown handling, gift animation targets and speaking indicators. Nothing the user sees in the room should change.

Right now the fragment writes state with Kotlin's synthetic property syntax. Examples are `isUnLockMicro = isOpen` on a `RoomMemberBean` from `memberRoomList`, `isOpenHorn` and `isOpenMicro` on `mRoomData.memberRoom`, `isCloseMicro` on `mAnchorSeatView`, `countDownStatus` on `roomBean` and on `seatData`, and it reads `mWaitingMicroDialog.totalWaiters`. Kotlin maps a Java `isX()` getter to a property only when the setter is named `setX`. If these classes name their setters `setIsOpenMicro`, `setIsUnLockMicro`, `setIsOpenHorn` and so on, the assignment form has no setter to bind to, and this file probably fails to compile. `countDownStatus` and `totalWaiters` are plain get/set names, so the property form would usually work for them. Their getters or setters are probably not a matching pair now, and that still needs a check on those classes.

The fix that keeps behaviour identical is to call the accessors by name: `setIsUnLockMicro(isOpen)`, `setIsOpenHorn(isOpen)`, `setIsCloseMicro(!isOpen)`, `setIsOpenMicro(isOpen)`, `setCountDownStatus(...)` and `getTotalWaiters()`. I could rename the setters back to the paired form in the beans. But other callers probably rely on the current names, so I keep the fix on the calling side. The values passed stay exactly as they are. The anchor seat still gets the inverted flag for close-micro, and seat 0 still updates both `mAnchorSeatView` and the list entry. The countdown start path still stores status 1.

In the gift path, `imageViews` is declared `ArrayList<ImageView>`. Whatever the loop collects for each receiver on the mic, probably the avatar from a seat view, or whatever the animation helper now takes, appears to be a general `View`. Widening the list to `ArrayList<View>` matches `layouts`, and nothing ImageView-specific seems to be called on its items. I still need to confirm that the consumer of this list accepts `View`.

The speaking callback currently passes lambdas to `activity?.runOnUiThread` that call `showSpeaking` on both `mAnchorSeatView` and `mSeatAdapter`. I move those bodies into two small named `Runnable` classes. One takes the fragment and shows the current user's own `memberRoom`. The other takes the fragment plus the matched `member`. Both should read state when they run, not when they are built, exactly as the lambdas did. So the first must fetch `mRoomData.memberRoom` inside `run()` and not take it in the constructor. The `activity?.` null-skip and the early `return` after the self-speaking case stay as they are. Because these classes reach into the fragment, `mAnchorSeatView`, `mSeatAdapter` and `mRoomData` must be visible to them. If they are private now, their visibility needs a look, or the classes need to live in this file.

Edge cases stay as before. The `as RoomMemberBean` casts still throw for an entry of another type, as the existing doc comment warns. The countdown seat lookup stays inside the existing try, so an unresolved seat is only logged. For the user's own mic, the toast and permission refresh still run only when `isMicro` is true and `microNum` equals `microNo`.

Tests should pin down several things. Toggling the lock on seat N flips that member's unlock flag. A failed horn call leaves `memberRoom`'s horn state untouched. Opening or closing seat 0 updates the anchor view's close flag as the inverse of its data's open flag. Countdown status 1, 2 and 3 are stored on the room bean or the seat data. The waiter label shows the dialog's total. A speaking uid of 0 while on the mic highlights the user's own entry, and a matching member id highlights that member.